The straight-even-return persistence interface misleads its callers. Several methods use parameter names and Javadoc that do not match what each position actually means. Examples are updateRecordsForStop, the per-plant-department variant, the narrowest existsOutstandingStraightEvenReturns overload and getAllDeliveriesAndPickUpsForRAImport. Anyone who codes against the interface can pass, say, a stop id where a customer id is expected, and nothing warns them. I want the parameter names and doc comments to describe what each argument really is, so the interface can be trusted as documentation. The method signatures and behaviour must stay unchanged.

Today the interface declares updateRecordsForStop as taking a stop id, a stop date, a route control id, a delivery point and a truck id. Its comment speaks of date, route control, delivery point and truck. The persistence code behind it appears to read those positions differently: a customer, a driving date, the stop, the delivery point and a plant. The per-plant-department variant is worse. It names its two trailing strings plantCode and departmentCode, but they probably act as a lower and upper bound of plant department codes. The six-long existsOutstandingStraightEvenReturns claims to match on route control, collection, customer, product, delivery point and truck. The real match seems to be on business unit, distribution point, product, size, finishing method and delivery scheme. getAllDeliveriesAndPickUpsForRAImport has the same problem. Its final int is called mode, but it seems to carry a pick-up quantity.

Java binds interface arguments purely by position and type, so these names are only documentation. That is why the mismatch survives compilation, and it is also why renaming is cheap. Every signature keeps the same parameter types in the same order: long, Date, long, DeliveryPoint, long; six longs; five longs, a Date and an int. So no caller or implementation needs to change to compile. I am deliberately not reordering parameters to fit the old names, even though that would look tidier. Reordering would silently change the meaning at every existing call site, and the compiler would catch nothing. Rewriting the comments alongside the names matters just as much. A correct name next to a stale comment would still mislead.

I leave alone the methods whose names already fit. These include updateRecordsForDeletedStop, the two-argument existence check, getQtyToPick and the comment about newStopDate being a long. Related delegate interfaces have the same drift, for example the route, delivery-variation and weighing ones. They get the same treatment in the same pass, so readers see consistent naming across them. The implementing classes probably already use the correct names. They still need a look, because a wrong name there would carry the confusion forward.

A test should pin the positional meaning, not the names. It should call each of these methods on the implementation with clearly distinct values in every slot. Then it should assert that the generated query or the affected rows use them as the new names say. For example, the first argument of updateRecordsForStop must filter by customer. The min and max plant department codes must bound a range, not match a single code.